In grouped chat notifications, the group summary for a channel reuses the notification id of the first message seen on that channel. When a later summary is posted with that id, it replaces that first chat message instead of sitting beside it, so messages vanish from the tray. Each channel's summary needs its own id that never collides with a message notification. A stream opened to load the notification image is also never closed.

Today, when no stored id exists under "group_chat_" + channel, I save the current message's `id` there and use it as the summary id. Each later summary for the channel is posted under that same id, so it overwrites whichever notification holds it, and the first time that is the first chat message itself. The summary should replace only the previous summary, never a message. So on first sight of a channel I take the next value after `id`, wrapping to 0 if `id + 1 >= Integer.MAX_VALUE`, store it as the channel's group id, and also write it back as "notification_num". That keeps the shared counter from handing the same value to a later message. Picking a fixed offset or a hash of the channel name could still collide with counter-issued ids, which is why I reserve the value from the counter.

I still need to check how `id` is derived from "notification_num" elsewhere, so that writing the reserved value back really makes the next message use a higher id. Separately, the InputStream used for `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding. A test should post two messages on one channel and check that both stay visible next to a single summary with a distinct id. It should also cover the wrap at the maximum value.